Generating the focused report swallows errors without a trace. A git command that fails reports only its standard output. An unreadable list of changed files is silently treated as empty. Together this makes it hard to tell why only the default report came out. Failures should be printed, including the command's own error text. The spawned processes should also be cleaned up after each command.

For each of the two git commands, DETECT_UPDATED_COMMITED_FILES_COMMAND and DETECT_UPDATED_UNCOMMITED_FILES_COMMAND, the method runs Runtime.exec. It reads stdout fully before waitFor, and on a non-zero exit it prints "Error during detecting updated files..." with only that stdout. Git usually explains its failures on stderr, so the message says nothing useful. The Process is also never destroyed, so its streams stay open. The file-reading method further down has an empty catch, so a missing file silently yields whatever was read so far.

I'll hoist the process variable out of the try. A finally block will call destroy when the variable is non-null, which also closes the streams. After stdout is drained I'll read all of stderr and append it to the output before waitFor, so the exit message includes it. Reading stdout and then stderr one after the other could in principle block if stderr filled its pipe first. For git's short diagnostics that seems acceptable. A separate reader thread or redirectErrorStream would be the heavier alternative.

The file reader's catch will print the stack trace, and its comment will say the failure is reported. To test, point the command at a directory that is not a git repo: the printed message should carry git's stderr text. Then check that a missing file prints a trace and returns an empty list.